Leaving the favourites screen does not finish it. The home button, the back key and the branch that jumps straight to HomeScreen all start HomeScreen and leave this activity alive on the back stack. Repeated visits pile up screens and hold on to their ads and database cursors. When the user leaves, the screen should go away and release its cursor, database and ads.

Right now FavShayariScreen opens db in fill_data and keeps the cursor alive. The home button and the KEYCODE_BACK override deactivate and close the cursor, close db and start HomeScreen. The other branch, which starts HomeScreen from the first click handler instead of calling select_tips, does not close them at all. None of these paths calls finish(). So each trip through favourites leaves an activity instance behind. Also, onDestroy only tears down adView, so a screen destroyed by the system, or left through a path that skips cleanup, keeps its cursor and database open. The floating ad is never released either.

I'll add finish() after startActivity in all three navigation paths. The back handler still returns true, so the default back handling stays off. In onDestroy I'll call floatAdView.onDestory(), which is the spelling the other screens use, and close cursor and db when cursor is non-null. The awkward case is that the home and back paths have already closed both before finish() runs, so onDestroy will close them a second time. I'm relying on cursor and db close being harmless when repeated, and that probably still needs checking in the db helper. floatAdView is dereferenced without a null check, so it must always be set up in onCreate. The sibling screens get the same treatment. A test should confirm that each of the three paths finishes the activity, and that onDestroy runs cleanly after the cursor was already closed.